The wheel clock widget redraws once a second, but every update broadcast and every screen-on event can start another redraw loop. Android hands each broadcast to a fresh provider object, so the guard meant to keep a single loop never sees the one already running. The loops pile up and redraw the same widgets over and over, costing CPU and battery. Separately, tapping the widget should always open its settings screen, but the tap can be lost when the home screen rebuilds the widget from its last views. We want one loop at a time and a tap that keeps working.

Right now `handler` and `context` are instance fields, and the class comment even says so: the null checks only stop a second loop within the same instance. Android creates a new provider for every broadcast, though. The update path sets `widgetDisabled = false`, assigns a fresh `Handler` and calls `startUpdates()` without any check, so every update adds a loop. On SCREEN_ON, a new instance always has a null `handler`, so that path starts another loop too. Only the static `widgetDisabled` is shared, which is why SCREEN_OFF can stop all the loops but nothing stops them from multiplying.

The fix the code already points to is to make `handler` and `context` static. Then the existing `handler == null` checks mean what they were meant to mean. The update path gets the same guard as SCREEN_ON: clear the flag, and create a handler and start the loop only when none exists. I'd rather do that than track instances or cancel and re-post on every update, because the run loop already drops the handler once it sees the flag set, so "handler is null" is a reliable sign that no loop is running. One edge case changes my SCREEN_ON handling. If the screen goes off and comes back on before the next tick, the handler is still set. With the flag cleared only inside the null branch, that pending tick would see `widgetDisabled` true and end the loop, and nothing would restart it. So SCREEN_ON has to clear `widgetDisabled` unconditionally and start a loop only when the handler is null. The comments in the class, in `run()` and at SCREEN_OFF need rewording to match.

For the tap: each update replaces the whole widget, so the `RemoteViews` built in the per-widget update need to carry the click on `rl_main`. That click is a `PendingIntent` that opens `WheelClockConfigureActivity` with this widget's id. I set the intent's data to its own URI so that each widget id gets a distinct PendingIntent instead of sharing one extra.

For tests, Robolectric clears the main looper between tests but keeps static fields, so each test must reset `handler` to null first. One test should place the widgets, advance time, then deliver an update through a new `WheelClock` and check that only one task is still scheduled. Another should rebuild each widget from its last views and check that tapping it still opens the configure activity.